The invoice dialog still calls data-access methods by names that no longer fit the layer it talks to: separate draft/issued removal, a "can modify" check whose result is actually used as a read-only flag, and an XML-specific client email lookup. The dialog should use the layer's current, accurately named operations, so that deleting, locking and e-mail lookup keep working and read correctly.

Right now the delete path branches on `document.status == 0` and calls `removeDraft` or `removeIssued`. The edit path stores the result of `canModify` in a variable called `ro`, which means a method named like a permission check is feeding a read-only flag. The e-mail step for electronic documents calls `getClientEmailXml` with `document.clientId`. I am moving these to the layer's current names: `deleteDocument` for both delete branches, `isLocked` for the read-only check, and `getReceiverEmail` for the e-mail. `DebitNoteDialog` needs the same e-mail rename. Other callers of the old names probably exist and still need a look.

Both delete branches end up calling the same method with the same arguments. I am keeping the `if`/`else` for now so the change stays a pure rename. Whether `deleteDocument` handles drafts and issued documents correctly on its own still has to be checked in the data-access code. If it does, the branch and the comment naming `removeDraft`/`removeIssued` can be cleaned up. Tests should cover three things. A status-0 document and an issued one can both be deleted. A locked document still opens read-only and an unlocked one stays editable, so `isLocked` must not have the opposite meaning. The receiver e-mail for an electronic invoice must still come back as before.